ScreenDriver.drawnTexts draws the window onto a fixed 400×800 canvas. Any text drawn below that area, such as a dialog's lines in a tall window, goes missing. Tests therefore keep private copies of the helper that draw at full window size. The shared helper should report every text the whole window draws.

Right now drawnTexts makes a 400×800 ARGB_8888 bitmap and wraps it in a Canvas subclass. That subclass overrides drawText and drawTextRun to record each substring. It then has the decor view draw into it. Because the bitmap is fixed, a text whose lines sit below that canvas is skipped, which is what happens to a dialog's text in a tall window. UpdateFromSettingsTest works around this with its own windowTexts. That copy sizes the bitmap from decor.width and decor.height and is otherwise the same. SettingsFromHomeTest has its own private drawnTexts built on its draw helper.

Rather than keep the copies, I size the shared canvas from the decor view's own width and height, so the helper covers the whole window. Then I drop both private helpers and import ScreenDriver.drawnTexts in those tests. In SettingsFromHomeTest the shared name replaces the private one of the same name. One edge case is a decor view that has not been laid out yet: its width and height would be zero, and probably Bitmap.createBitmap would reject that. The callers await a view first, so layout has likely happened. The tests should confirm that "Permission needed" is found and that "Update available" and "0.3.0" each appear exactly twice, once in the banner and once in the dialog.